The screen tour that drives the app under Robolectric and saves screenshots to target/screens covers only a handful of paths. It never uses the episode notification's skip buttons, never likes a track from the home screen, and never switches station. It also never runs on a TV from the TV launcher, and never runs with the languages and schedule feeds failing to answer. These paths are where regressions slip through unseen. The tour should reach them and save their screens under their own prefixes. It should also print enough, such as the episode index and the like state, to confirm each action took effect.

Right now `run` takes a startup JSON, a prefix and a tour of `step` entries. It always builds the launch intent from `getLaunchIntentForPackage`, starts a `LocalServer` on the fixed files, and walks the tour. `HOME_TOUR` reaches the on-demand player through `playFirstEpisode`, and stops there. That method builds the `OnDemandService` with a `ServiceController`, binds it by hand and idles, but it keeps no handle on the controller. Nothing in the tour touches the notification, the like buttons or the station list. So those screens never get captured, and a broken skip action or like toggle would go unnoticed.

For the notification I want to press what the user presses, not call the binder directly. I keep the controller in a static `onDemand` field. While the episode plays, I also grab the posted notification through the shadow `NotificationManager` with id 12345678. That id is an assumption about what the service uses and still needs checking against its code. I capture it during playback because it may be replaced or removed later. The skip step then finds the action by its title and pulls the saved intent out of its PendingIntent. It hands that intent back to the same service with `withIntent(...).startCommand`, which is what Android would do. I print `playlistIdx` before and after, so the screenshot can be read against the actual track. The action titles "Skip Backward, Button" and "Skip Forward, Button" are guesses, so I also print every action title I see.

The like button appears twice on home, once in the hero and once per track in the belt. `findViewById(R.id.imgBtLike)` would probably return the hero's. So I look for the first `imgBtLike` that has an `R.id.vwPager` ancestor, then click it and print `isSelected()`. If no such view exists, `like` stays null and the step throws. That failure is useful, because it means the layout changed.

Station rows, and probably other rows, have a `vwClickArea` that takes the click instead of the row itself. So the station step clicks the first child's area. `tapRow` prefers that area when a row has one, falling back to `tap` otherwise. It now also matches on a view's content description, not only on TextView text, because some rows identify themselves only through an icon's description.

For TV I switch the shadow `UiModeManager` to television and use `getLeanbackLaunchIntentForPackage` when the prefix is "tv-". For now that test runs only the launch, with an empty tour. For the missing feeds, `LocalServer` needs an `unanswered` set that it refuses to answer. That is a change in LocalServer I still have to check or make. The test puts "/languages.json" and "/feeds/schedule.json" into a static set, `run` copies it into the server, and then clears it so later tests start clean. That tour opens the schedule and launches `ATPrivacyPolicyActivity` directly, to see the consent page when nothing is cached.

This is a screenshot harness, so what it checks is mostly that each step completes and writes its image. The printed lines are the hard evidence that things happened: the episode index moves on skip-forward, the like button becomes selected, and the action titles are listed. Someone reading the output should confirm those lines before trusting the pictures.